Font downloads break when a download is interrupted. Pausing and resuming quickly can leave two workers writing the same part of the file. A download left behind by an earlier run does not resume correctly when it was already complete, or when only the last bytes are missing. A connection that ends before the full size arrives is not reported as a failure: the font download never ends, and a plain file download calls neither its success nor its failure callback. Each case should end with either the exact file or a reported failure, because callers wait on these callbacks.

The part threads in Downloader read into a buffer and stop when `is.read` returns -1 or when `loadInfo.getStatus()` is 3 or higher. Pause sets every part to 3. Resume starts a new `DownloadThread` for any part not at status 2. If I pause and resume while a thread is blocked in its read, that old thread wakes up after the status is back at 2 and keeps writing, next to the thread that resume just started. Both add to `completeSize`, so progress and the file can end up wrong. Checking the part's own status does not help, because resume sets it back to 2 before the old thread looks. I plan a volatile counter that pause increments, plus a snapshot taken when each thread is created. A thread whose snapshot no longer matches stops at its next read. Interrupting the thread is probably not enough, because a blocked socket read is not reliably interruptible, and the counter costs almost nothing. `pauses++` is not atomic. Pause is probably called from one thread, but I should confirm that.

An early end of stream is currently just a `break`. A part cut short leaves its thread without any error, so the download neither finishes nor fails. I want -1 to raise an IOException when the part is still running (status 2) and no pause has happened since the thread started. A paused or superseded thread that reaches the end should still exit quietly. `DownloadFileThread` has the same gap. When `currersize < contentlength` it skips the success branch and reports nothing. An else branch that throws IOException sends the download through the existing failure path, so `onFailure` gets called. When the length is unknown (-1), any completed stream still counts as success.

The completion test is off by one. A part runs from start to end inclusive, so it holds `end - start + 1` bytes. Today it is marked status 5 once `end - start` bytes are in, one byte early. The condition needs the +1.

Restored records have their own problem. On load, every part at status 2 or above is rewritten as 3, and that includes status 5. Resume then starts a thread for a finished part and asks for a range with nothing left in it. That request probably fails or hangs. A complete part should keep status 5 on load, and resume should skip parts at status 5 just as it skips parts at status 2.

The tests need to cover all four cases. The existing pause test gets a loop that pauses and resumes twice in a row, 100 ms apart, before the final pause. A new test writes the `.tmp` file directly, along with a saved `SingleDownloadInfo`, in two setups. In the first, the whole zip is present and the part is at status 5. In the second, 8193 bytes are missing and the part is at status 3, so the last byte arrives in a read of its own. Each run must end in success with the final file identical byte for byte to the server's zip. A third test sets the fake server's `cutAt` to 100. It expects a font download failure and a file-download `onFailure`, which means the test's `Events` must also implement `FileDownloadCallBack`.

I will move the reflection lookup of the fake CDN's `current` into a small helper, since the log check and the new tests all need it.